The progress polling loop in PlayerFramework reads the shared progress state and then writes it back as two separate steps. If another track takes over in between, its state can be overwritten with stale data. Progress updates should never clobber a newer track's state.

The polling loop computes `remaining` from duration and position. It then takes `progressState.value` into `current` and assigns back either a copy with the new progress and with `remaining` as its position, if `trackId` matches, or `current` unchanged. The read and the write are separate operations on the `MutableStateFlow`. A concurrent writer, such as code switching to another track, can set a new value between them. The "unchanged" branch then writes back the old snapshot and erases the newer track's state, which defeats what the comment promises.

I'll use `update` from kotlinx.coroutines.flow, which retries with compare-and-set. The trackId check then runs against whatever value is current at commit time. Keeping the same lambda body preserves the behaviour, including the null case, where `current` is null and stays null. Nothing else needs changing beyond the import. A test should start progress for one track, swap in another track's state concurrently, and assert the second state survives unchanged.